The repository's upload method is called "uploadAvatar" and documents its integer parameter as a user id. Yet feedback screens, new posts and replies also call it to upload images, passing an upload category (1, 2 or 3), not a user id. The misleading name and docs invite wrong arguments. The method should be named and documented as a general image upload that takes an upload type.

Today `uploadAvatar(context, userId, path, callback)` returns early on an empty path. Otherwise it wraps the path in a File, builds a multipart form with one "file" part labelled "image/jpg", and passes the int straight to `userApi.uploadPicture`. The API method is already called uploadPicture, so the int is probably a type selector and not a user id. The callers confirm it. PersonalInfoPresenter and EditProfileViewModel pass 1 for avatars, FeedbackViewModel passes 2, and NewPostViewModel and ReplyViewModel pass 3. So the behaviour is right and only the naming is wrong: the method name, the `userId` parameter, the `avatarFile` local and the Javadoc ("上传头像", "用户id", "头像路径") all describe a narrower use than the real one.

I'll rename the method to `uploadPicture`, matching the API call, along with the parameter (`type`), the local (`pictureFile`) and the Javadoc text. All five call sites need the new name. I'm leaving `AvatarUploadCallback` and `onUploadAvatarSuccess` alone to keep the change small, even though they carry the same misnomer; they still need a separate look. The empty-path early return, the "image/jpg" label and reading the file lazily all stay as they are. No new logic comes in, so the check is mainly that the project compiles and that each caller still sends its own type value.